The menu action handler picks what to do for a tapped menu entry by comparing the entry's title against strings fetched with raw integer resource IDs, and it passes raw integers for toast messages and the "action" extra. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered: a menu item stops matching, or the wrong message shows. The handler should refer to its string resources by name, the way the rest of the app is moving to, so that every menu entry keeps routing correctly and stays readable for whoever maintains it.

Today `MenuActionHandler`'s action callback takes the tapped title and walks an if/else chain. Each branch compares the title with `f.context.getString(...)` called on a bare integer such as 2131886381 or 2131886389. Depending on which one matches, it opens the live player or a VOD browser for movies or series, opens `ContentActivity` for account info, switches or adds a portal, opens settings, or exits. Two other spots use literals the same way. One is the `"action"` extra, set to 2131886485, that goes to `PlaylistLoadActivity` when the portal changes. The other is the toast for the "update all data" entry, which uses 2131886582.

The problem is that these literals are generated resource IDs frozen into source. The compiler cannot see them as references. If the resource table shifts, every `getString` here returns a different string or throws, so menu taps either fall through or land in the wrong branch, and nothing flags it at build time. Reading the chain also tells you nothing about which entry does what. Other classes such as `LoginActivity`, `PortalListActivity` and `ConfirmDialogHelper` are being moved to named `R.id`, `R.string`, `R.layout` and `R.style` references. This handler should match them.

So I'm swapping each literal for its named string, and importing `com.jaldevan.android.vlcplayer.R` so those names resolve. The mapping is `R.string.tv_guide`, `title_movies`, `title_series`, `title_account_info`, `change_portal`, `update_all_data`, `add_new_portal`, `settings` and `exit` for the title comparisons. The extra becomes `R.string.update_data_required` and the toast becomes `R.string.coming_soon`. The extra name matters beyond this file. `PortalListActivity` puts `R.string.update_data_required` or `R.string.load_data` under the same `"action"` key, and `LoginActivity` shows `update_data_required` in a toast. I need the handler to send exactly the same int that the load screen checks, and the named constant gives me that. I considered keeping the numbers with a comment beside each one. That only documents the fragility and doesn't fix it, so the named references are the better choice.

The control flow stays as it is. That covers the flavor checks on `BuildFlavor.brand`/`edition`, `BuildFlavor.flavor` and `BuildFlavor.variant`. It also covers setting the portal inactive, the `finish()` calls and the early returns. Comparing titles by localized string is still how branches match. That means the menu has to build its titles from these same resources. I should probably check that `MenuAdapter` builds its titles from the same resource names, because a mismatch there would drop an entry silently, just as before. I also need to confirm each name resolves to the string the old number pointed at. Getting one wrong would send, for example, the settings entry to exit.

One edge case is that the "action" value is the resource int itself, not the text. Whatever `PlaylistLoadActivity` does with it probably compares against `R.string.update_data_required` or calls `getString` on it. Either way, consistency with `PortalListActivity` holds as long as both use the named constant. Other files still carrying literals are being converted in the same sweep. I'll treat any that are left as something that still needs a look rather than assume they're done.

A test should tap each menu title, resolved from its named string, and assert the outcome. Movies and series open `VodBrowserActivity` with the right `media_type`. Account info opens `ContentActivity` with `req_frag` 1. Change portal starts `PlaylistLoadActivity` with `action` equal to `R.string.update_data_required`. Update all data shows the coming-soon toast and opens nothing. Settings opens the flavor-appropriate settings activity.